The head-look code in CrystalLynxModel, like many other entity models, converts degrees to radians with a hand-typed magic number, and its comment describes that literal. The conversion should use the standard named constant so every model reads consistently and no one mistypes the value.

In setupAnim, head.yRot and head.xRot each add the look angle times 0.017453292F times a damping factor: 0.8 for yaw and 0.6 for pitch. The comment above them explains the literal. The same literal is repeated across many model classes, and in at least one it is written with more digits. That is hard to read and easy to get subtly wrong. Mth already has DEG_TO_RAD, and Mth is already used here for sin, so no new import is needed. I'll swap the literal for Mth.DEG_TO_RAD and update the comment to name the constant.

I'm not moving the damping factors into constants. They differ per model and are tuned by hand, so a shared name would add nothing. The behaviour should stay as it is: float DEG_TO_RAD probably matches the literal, but that needs a check. If it does, a 30° yaw still gives about 0.42 rad, which the existing comment states and a rendering or snapshot test could confirm.